The change-tracking code in the model base class depends on java.util.Objects, which probably is not available on the oldest platform level the project still supports (likely older Android releases). Models need to compute their changed fields there too, with exactly the same results as today.

Right now the changed-fields routine takes the current values(), walks every column field, and looks up the matching entry in the snapshot. It treats a field as unchanged only when a snapshot exists and Objects.equals says the two values match. Unchanged fields are set to null on the changed copy, and changed fields keep their value. The only reason the Objects import is here is that one equality call. I want to drop the dependency without changing behaviour, so I write the null-safe comparison inline. I read the previous value, or null when there is no snapshot. Then I compare: if the current value is null, the previous one must be null too; otherwise I call value.equals on the previous one. A shared helper would also work. For a single call site the inline form is simpler. Other files likely use Objects as well and need the same treatment, so I still have to search the project for them.

The edge cases keep their current outcomes. With no snapshot, same stays false and every value is copied. When both values are null, the field ends up null either way. A null previous value with a non-null current value counts as a change, and so does the reverse. A test should pin down all of these: no snapshot, equal non-null values, null to value, value to null, and differing values.